Two problems in the order plugin. When there is no invoice picture, it shows a toast but then keeps going into the save flow as if a picture existed. And when payV2 throws, stale pending pay details stay around and can leak into a later payment callback. Both paths should stop cleanly.

In the invoice-picture path, the code checks whether a picture exists. If it doesn't, it posts showNoInvoicePicToast on the handler, but it does not leave the method. Execution falls through to the part that shows the dialog and starts saving, with SavePicCallback reporting the outcome. So the user sees the "no picture" toast and also a save attempt on nothing. The simplest fix is to return right after posting the toast. That matches the intent of the guard better than wrapping the rest of the method in an else. The return should sit outside the handler null check, so the method stops even when there is no handler to post to.

In payV2, pendingPayParams is set before orderService.startPayV2 runs. The catch block only reports through Tracker.e, so the stale params survive. This includes the case where the route returns a null service. I'll clear pendingPayParams in the catch and update the comment to match. Tests should check two things: that the missing-picture case never reaches the save step, and that pendingPayParams is null after startPayV2 throws.